The generated view-binding classes for the picker and details dialogs look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order reads backwards. These bindings should use the descriptive child-view lookup, taking the root view first and the id second. Lookup behaviour and missing-view reporting must not change.

In this binding's `bind` method, each child (backgroundLayout, ibCloseDialog, itemsListView, searchBarView, tvTitle) is fetched with `ViewBindings.a(id, rootView)`. Each is null-checked, and a null breaks out of the `missingId` block. Before every lookup, `id` is assigned, so after a break it holds the first absent view's id. backgroundLayout is looked up before rootView is cast to FrameLayout, which means its absence is reported first. The problem is the opaque helper name and its id-first order. I want the conventional `findChildViewById(rootView, id)` form, which matches the other dialog bindings being switched the same way (CountryCodePickerDialogBinding, ItemPickerDialogBinding, DialogTransactionDetailsBinding and others).

This is a rename plus argument swap, nothing more. I will not restructure the labelled-break pattern. The lookup order and the cast of rootView stay as they are, so which id ends up reported for a missing view does not change. This file and DialogTransactionDetailsBinding assign without casts, so the new helper probably needs to be generic in its return type. I should confirm that before relying on it. Every remaining `.a(` call site elsewhere also has to move. A test should inflate the layout with one child removed and check that the error names that child's id, with backgroundLayout reported first.